The Storage tab tests miss two cases. Nothing checks that opening a selected file sends a view request carrying both the file and its type. Nothing checks renaming a file whose name also appears in its folder's name, so a rename that edits the wrong part of the path would go unnoticed. Each test class also sets up mounted external storage its own way, and some do it differently. I want these two cases covered. I also want one shared way to get mounted external storage with free space, in a folder of its own, as a device has it.

Today the storage test's setUp prepares external storage inline. It marks the state as mounted through ShadowEnvironment, takes Environment.getExternalStorageDirectory() as root, and registers StatFs numbers for it. That root is Robolectric's default folder, which the Home tests already had to work around because its name holds "cache". HomeTest redirects the directory to a temporary "sdcard" folder, but StorageTest does not. Now that TestSupport offers mountExternalStorage(), which creates a "sdcard" temp folder, points the environment at it, mounts it and registers free space, setUp should call it and keep the returned File as root. The Environment, ShadowEnvironment and ShadowStatFs imports then go away. The other test classes share the same helper, so storage looks the same everywhere.

The rename part of deleteRenameAndDetails currently renames b.txt to c.txt at the top level. That passes even if the rename logic is naive about paths, because "b.txt" appears nowhere else in the path. The case I worry about is a file named "dir" inside "Mdir". If the new path comes from replacing the old name's text within the full path, the first match is inside "Mdir". The folder segment gets rewritten and the file never lands in the right place. So the test creates Mdir/dir, taps into Mdir, selects "dir", and renames it. I write a comment noting that only the last path segment may change. I still need to look at the rename code itself and confirm it builds the target from the parent folder plus the new name. If it does not, that has to be fixed alongside.

A few details matter in that flow. The empty-name attempt must still give the rename_too_short toast and leave Mdir/dir in place, so I keep that check but point it at the new path. After the real rename, Mdir/notes.txt must exist and Mdir/dir must not, and the listing inside Mdir must be exactly "notes.txt". Because the test is now one folder down, it needs a way back before it selects Zdir for the details check. I send a back key through activity.onKeyDown and assert it returns true, which means the storage tab consumed it to go up a folder and did not finish the activity. Then I idle. createFile can throw, so the method declares throws Exception.

The new test, openViewsTheSelectedFileWithItsType, selects a.txt and triggers action_open_layout. It then reads the next started activity. It should pin three things: the action is ACTION_VIEW, the data is Uri.fromFile of root/a.txt, and the type is "text/plain". Checking data and type together matters because setting them separately on an Intent can clear one of them, probably the easiest mistake in this kind of code. Asserting both catches it.

I do not consider per-test temporary folder rules like the one HomeTest used. Those would keep the setup scattered, and they would not mount the storage or give it free space, which the storage screen probably depends on.

Other files move with this. TestSupport gains the mount helper and a helper that runs started services. HomeTest drops its TemporaryFolder rule and uses the shared mount. The remaining storage tests stay as they are, since they only rely on root being a writable, mounted folder.